Several test classes each keep their own copies of small helpers: reading a TextView's text, dispatching a synthetic touch event, and polling the main looper until a background condition holds. The copies drift, and the duplication makes tests harder to keep consistent. These helpers should live in one shared place that every test uses.

ModesTest has a private text(id) that casts activity.findViewById(id) to TextView and returns its text. MainActivityTest has the same helper. ModesTest also has a private static touch that obtains a MotionEvent, dispatches it to the view and recycles it. MeasureTest's version of touch never recycles the event. DicomTest, ScreensTest and ExportTest each hand-roll their own loops of idling the main looper and sleeping, and each uses different bounds.

I'm moving text and touch into AppTest, which all of these tests extend. The shared touch keeps the recycle call. Next to them I'm adding a bounded idleUntil(BooleanSupplier) for the polling loops. ModesTest then just deletes its two private copies and uses the inherited ones. Its mode and drag helpers stay as they are.

The inherited text is package-private, not private, so subclasses in the same package can see it. The ModesTest tests should behave the same as before. I still need to check whether the View, SystemClock, MotionEvent and TextView imports in ModesTest are still used elsewhere in the file.